The route camera code in MapsActivity is hard to follow because its local names don't say what the values are. The endpoint points are latLng0 and latLng1, the extra point added to the bounds is latLng2, the multiplier is called heighPoint (misspelled, and not a height), and the bounds padding is called barHeight, as if it were a bar's height. The comment about the offset point refers to these old names. I want the names to describe each value's role, with the comment kept accurate, and camera behaviour left exactly as it is. That way the next person who touches this fitting logic is not misled.

Right now the block computes heighPoint as 0 divided by heightDevice, so it is always 0.0. It then builds latLng2 at whichever of start or end has the larger latitude, shifted by heighPoint times deltaX. Because the factor is zero, that point coincides with an endpoint. latLng0 and latLng1 are the start and end locations. All three go into a LatLngBounds.Builder, and the camera update uses newLatLngBounds with barHeight, which is 200. The nearby comment already explains that the 200 is padding on every side, which makes the name barHeight actively misleading.

This is naming only. I'll rename heighPoint to rate, because it is a multiplier applied to deltaX and not a height. latLng2 becomes latLngCameraControl, since its only purpose is to steer what the camera frames. latLng0 and latLng1 become startLatLng and endLatLng, and barHeight becomes padding. I considered also cleaning up the always-zero ratio or dropping the redundant third point, but either would be a behaviour question and is outside this pass. I'll keep the arithmetic and the branch condition on start latitude minus end latitude being greater than zero exactly as written. I'll also rewrite the comment so it names rate and latLngCameraControl and still says the bounds cover just start and end.

Edge cases barely apply because nothing computes differently. I do need the new names not to clash with other locals in the same method. I should check that nothing else in the file is already called padding, rate, startLatLng or endLatLng in that scope. The Log.d calls use heightDevice and the zoom, so they don't depend on the renamed locals.

Nothing outside this method should reference these locals, since they are method-scoped. This is part of a wider naming cleanup, so other files get similar renames on their own. There is no real behaviour to test. At most, a check could confirm that the camera still frames start and end with 200 px padding, and the build must still compile.